The pinyin list adapters and several activities look up row views with explicit casts, such as casting the result of convertView.findViewById to TextView or LinearLayout. The compiler and lint report these casts as redundant, which adds warning noise and makes the view-binding code in getChildView harder to read. We want these lookups written without the unnecessary casts across the adapters and screens that use this pattern, with no change in which views are found or how rows are bound and displayed.

In the course adapter's child-row method, each of the ten row views (tv_course_name, ll_deduct_lessons_set, tv_deduct_lessons, tv_age, iv_course_type, tv_chargestadarttype, tv_forbit, ll_age, tv_sell_school, ll_sell_school) is fetched with findViewById and then cast by hand to its declared type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

I am dropping the casts and keeping the declared local types exactly as they are. Because the variables remain typed as TextView, LinearLayout or ImageView, type inference supplies the same cast the code had before, so a mismatch between layout and Java type still fails with a ClassCastException at the same point. I prefer this to switching the locals to plain View or adding a view holder. Either would be a larger change, and a plain View would force casts back in wherever the code calls setText or similar methods. The binding logic below the lookups, including the null check on course, stays as it is.

The same pattern appears in OrgCoursePinYinAdapter, OrgSelectGoodsPinYinAdapter, SelectGoodsPinYinAdapter and AddOrEditeOrgCourseInfoActivity, so I am applying the same mechanical edit there. Other files that still have these casts need a look as well. There is no behaviour to test beyond a clean compile with fewer redundant-cast warnings, plus a quick check that the course list still renders names, ages, types and the sell-school rows as before.